The date picker setup in PrayerTimeActivity uses bare magic numbers where Android constants exist. It passes -1 as the fallback background colour and 0 as the orientation of the day list's LinearLayoutManager. Both are correct, but a reader has to know that -1 means opaque white and 0 means horizontal. The code should say what it means without changing behaviour. The nearby comment about the background fallback should also stop describing the colour by its raw value. Similar clean-ups are being done in other activities.

When the picker's background colour is 0, the code in PrayerTimeActivity falls back to the literal -1 in setBackgroundColor. It also builds the days list's LinearLayoutManager with orientation 0 and reverseLayout false. As ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is the horizontal orientation. Nothing is broken. The problem is readability. The comment even has to explain that the 0 background "becomes -1, which is opaque white," and that is a sign the literal should be replaced. I'll use Color.WHITE, which needs an import of android.graphics.Color, and LinearLayoutManager.HORIZONTAL. I'll also trim the comment so it just says the background falls back to opaque white.

Other -1 values in this block stay as they are on purpose. The checks against hp.v, hp.s, hp.t and hp.x use -1 as an "unset" sentinel for colour fields, not as a colour. The fallback in hp.t == -1 ? -1 : hp.t probably does end up as a colour, but I can't be sure whether it means white or "unset" further down. Swapping any of these for Color.WHITE would blur the meaning, so this pass leaves them alone. The backgroundColor passed into s5.e is still the value read before the fallback, and I'm not changing that either.

Both replacements are compile-time constants with the same values, so behaviour can't change. A quick check should confirm two things. The picker still scrolls horizontally. A picker with no background set still shows white. The same style of clean-up is going into the other activities, replacing view.GONE with View.GONE and the show-as-action value 2 with SHOW_AS_ACTION_ALWAYS.